When a card is saved, the card screen opens a second database helper even though it already keeps one, and a few spots in the card and main screens hold values in one-use local variables. I want this tidied so saving reuses the screen's helper, with no change in behaviour.

In the branch that sets Splash_Activity.isRate and AdConstants.isCardCreated, the code builds a new DatabaseHelper from this just to call addEntry with the name, both image byte arrays and categoryId. The activity already has a databaseHelper it uses elsewhere, so the extra instance is wasted work and means two helpers on the same database. I'll call addEntry on databaseHelper instead. I still need to confirm that databaseHelper is always set up before this save path can run, or the save would fail on a null helper. The save order stays the same: addEntry, then setResult(2001), then MainActivity.BackPressedAd.

The rest is small cleanup of one-use locals. The front and back image blocks pass getImage(...) straight to setImageBitmap, still guarded by the null checks. In MainActivity, the privacy and terms URIs go directly to uriparse, and the toast text is passed inline. A test should check that saving a card still adds exactly one entry with the right fields and returns 2001. It should also check that the front and back images still show.